The file download service misbehaves at the edges. If the connection cannot be opened at all, the download ends without a clear error broadcast. Cancel requests seem to be queued and processed as if they were downloads. A request intent with no extras can crash the code that builds the completion and error broadcasts. A connection rejected for an unacceptable content type is left open. Cancellation flags are read and written from more than one thread without visibility guarantees. The service should report failures reliably, ignore cancel intents as jobs, and free connections it rejects.

Today the download path calls HttpUtils.openConnection and wraps everything after it in a null check. When it returns null, the download body is silently skipped and no IOException reaches the catch that produces the error broadcast. I will throw an IOException when the connection is null, so callers get the same error broadcast as for any other failure. I will leave the existing non-null guard as it is, since it is now redundant but harmless. The content-type rejection throws a FileNotFoundException without closing the connection. I will call disconnect before throwing so the socket is released.

Cancel requests are handled in onStartCommand, but IntentService still passes every intent on to onHandleIntent. That probably means a cancel intent currently runs as a download job, reading EXTRA_FROM_URI and EXTRA_TIMESTAMP and overwriting the fields used to match cancels against the current download. The simplest fix is to return early in onHandleIntent when the action equals ACTION_CANCEL. I won't try to keep cancels out of the queue entirely, because that would mean overriding more of IntentService's lifecycle. Both broadcast builders call intent.putExtras(requestIntent.getExtras()) whenever requestIntent is non-null. Intent.putExtras(Bundle) probably fails when given a null bundle, so I will also require getExtras() to be non-null.

The listener field and the listener's cancelled flag are written from the thread that handles cancels and read on the worker thread. Marking them volatile, like the other cancel-related fields, ensures the worker sees a cancel promptly. Tests should check four things. A null connection yields an error broadcast. A request intent without extras does not throw when the completion or error broadcast is built. A cancel intent does not change fromUri or timestamp. A rejected content type leads to disconnect and an error broadcast.